The location settings check can bail out quietly: if no settings client comes back for the activity, it returns before checking, and neither onSuccess nor onFailure is ever called. Callers wait forever for an answer. Every call should run the check and report back through a callback.

Right now LocationSettingsChecker gets its SettingsClient from LocationServices.getSettingsClient(activity), with an elvis return on null. The comment already admits the cost: on that path the settings check never runs and neither callback fires. Anything waiting on onSuccess or onFailure, such as a pairing flow, just stalls. The early return is the problem. Keeping it and calling onFailure on null would be a smaller fix, but it would leave the checker tied to the static LocationServices entry point. I'd rather get a non-null client from a single helper, LocationSettingsStandIn.of(activity), so the rest of the method always runs and the source can be swapped. Once the LocationServices import is unused, it should go.

Other places need to change along with this. The app component has to import and probably wire the helper, and any other direct LocationServices callers still need a look. A test should stub the client the helper returns and check that checkLocationSettings receives the built request. It should also check that exactly one callback fires, both for a successful task and for a failing one, including a ResolvableApiException.